The HTTP helper method that reads a response body only disconnects the HttpURLConnection on the success path. If reading the response fails, the connection is never released. That covers an error status surfacing from getInputStream, a read timeout, a gzip unzip failure, or the exception thrown for an empty body. In a long-running process that makes many requests, these leaked connections pile up. Whatever way the read ends, success or any exception, the connection should always be released. Callers should see the same return values and exceptions as today.

Right now, after urlCon.connect(), the method wraps urlCon.getInputStream() in a BufferedInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. If the Content-Encoding header is exactly "gzip" or "x-gzip", it runs GzipUtil.unzip on the bytes. It throws an Exception when the content length is below 1, and otherwise decodes with CHARSET, trims, disconnects and returns. The only disconnect call sits just before the return. Any exception along the way skips it: getInputStream throwing on an error status, a read timing out, the unzip failing, or the empty-body check. In each case the connection is left open.

The fix I want is to put everything from opening the input stream through to the return into a try block, with a finally that calls urlCon.disconnect(). I could instead add a catch that disconnects and rethrows. But that either duplicates cleanup or narrows the exception type, and finally covers checked and unchecked exceptions alike. I keep the existing disconnect before the return. Calling disconnect twice on an HttpURLConnection should be harmless, and it leaves the success path's behaviour untouched. in.close() is still skipped if opening or reading the stream throws. Disconnecting the connection should probably release the underlying stream too, but that is worth confirming. The exception messages, the gzip handling, the CHARSET decoding and the trimming all stay as they are, so callers see no difference.

A test should check that the connection gets disconnected in each failure case: getInputStream throws, a read throws midway, the body is empty (the existing Exception is still thrown), and GzipUtil.unzip fails. It should also confirm that a normal response still returns the trimmed UTF-8 string. A mocked or stubbed HttpURLConnection that records disconnect calls would make this easy to check.